The account-reactivation service declares its return type against an unclearly named RxJava type imported as `rx.c_2`. The same applies across the login models. Signatures should use RxJava's real `rx.Observable`, so the login and reactivation calls read plainly and match the rest of the account layer.

Right now `ReactivateAccountService.reactivateAccount` takes a nullable action ticket and puts it into a map under "action_ticket" even when it is null. It is typed as returning `c_2<PhoneLoginEntity>` from an `rx.c_2` import. The sibling models do the same: `EmailSendModel`, `BindEmailSinglePwdModel` and `PhoneLoginModel`, including the casts on the `m__m.invocationDispatch` redirect paths. The name tells a reader nothing, and it probably breaks type agreement with code that expects `rx.Observable`.

The fix is a straight rename to `Observable` in the import and the signature. The request-building behaviour does not change, and the null ticket is still sent. I'm not adding a typealias, because that would keep the confusing name alive. The change has to land together with the `ApiContract` interfaces and `AccountService`, which still need a look so their types agree. A test should check that `reactivateAccount(null)` still returns an `Observable<PhoneLoginEntity>` and that the map still carries the null "action_ticket" entry.